MultiplexedAdapter implements our own logging and snapping interfaces, so the libraries we actually use cannot accept it. The ktor HTTP client logging plugin won't take it as its logger, the default kind doesn't write through slf4j, and the fling path can't be handed to Compose's snap fling behaviour. The adapter should plug straight into those three: ktor's logger contract, slf4j for the HttpClient-class logger, and Compose's snapping approach animation. Current behaviour must not change. Each kind should still log and animate exactly as it does now.

Today MultiplexedAdapter implements KeyMapper, EdgeProvider, SpecSource and our LogSink. Its logMessage behaves by kind. Kinds 0 and 1 write each message twice, to the Android log and to AppLog, under a fixed tag. Every other kind casts target to ClassLogger and calls log. The no-argument constructor sets kind 2 and fills target with LoggerLookup.forClass(HttpClient.class), checking it is not null. The fling method starts an animation state at 0 with the fling velocity. Kind 0 decays through the DecaySpec target via SnapAnimator.animateDecay. The default kind animates toward a target through SnapAnimator.animateWithTarget. Either way it returns an AnimationOutcome, or the COROUTINE_SUSPENDED marker unchanged.

The trouble is that these contracts are ours. The ktor logging plugin expects its own Logger with a log(String) method. Compose's snapping code expects an approachAnimation that takes a plain Function1 step callback and a kotlin Continuation, and returns its AnimationResult. ClassLogger, LogSink, StepListener, FlingContinuation and AnimationOutcome mean nothing to either library. So the adapter can be constructed but never handed to the code that needs it.

I could write thin bridge classes that wrap MultiplexedAdapter and translate between the two sets of types. That would double the indirection in a class that already switches on kind for every method. It would also leave two parallel vocabularies to keep in sync. I'd rather retarget the adapter directly, which means:
- implement io.ktor's Logger in place of LogSink;
- rename logMessage to log;
- have the default branch cast target to org.slf4j.Logger and call info;
- build the constructor's logger with LoggerFactory.getLogger(HttpClient.class).

On the animation side, fling becomes approachAnimation with Function1 and Continuation parameters. It calls SnapFlingBehaviorKt.access$animateDecay and access$animateWithTarget with the same arguments as before. The accessor names are unusual, but they are the entry points that reach Compose's decay and target animations. The non-suspended result is cast to AnimationResult.

The details that must survive are small but easy to lose:
- A null message still has to throw before anything is logged, so Intrinsics.checkNotNullParameter stays first in every branch.
- The suspension marker still has to pass through uncast, so the comparison against CoroutineSingletons.COROUTINE_SUSPENDED stays ahead of the cast.
- The target for the default kind keeps offset's magnitude and takes velocity's sign, so offset -40 with velocity 300 gives 40, and velocity 0 gives 0.
- The animation state still starts at 0.0f with the fling velocity.

For slf4j I pick info as the level, since ClassLogger.log had no level. That is a judgement call that may affect what shows up under a given logging configuration.

Beyond this class, anything that calls logMessage or fling by name, or passes the old listener and continuation types, still needs a look. Whatever registers the adapter with ktor and with the snap behaviour should now be able to take it directly. The build also needs slf4j, the ktor logging plugin and Compose foundation on the classpath. That probably holds already, but I should confirm it.

A test should pin down the following:
- Kinds 0 and 1 each write the message to both the Android log and AppLog, and the default kind calls info on the slf4j target.
- A null message throws with nothing logged.
- The constructor yields kind 2 with a non-null logger for HttpClient.
- approachAnimation returns COROUTINE_SUSPENDED unchanged when the animation suspends.
- The target-kind animation receives the sign-adjusted target for a negative offset, a positive velocity, and zero velocity.